The static network checks (connection, Wi-Fi, mobile, online, and the current network info) need to keep working now that the shared app-context holder and the network helper are being reworked. Callers, including Java callers, should get the live network state without changing how they call these checks.

Each entry point in NetworkUtils builds a NetworkHelper from the property NetAppContext.context and delegates one call to it. NetAppContext is probably being reworked to expose the context through getContext() instead of that property, so I need to switch every call site. I still need to check how getContext() behaves before NetworkManager.init has run. The new NetworkHelper turns the context into its application context and asks ConnectivityManager for the active network on every call. Building a fresh helper per call therefore gives current answers.

I could cache one helper in NetworkUtils. That would require a context when the object is first touched, possibly before init, so I keep building one per call. One meaning shifts: isOnline now means the system has validated the network on Android 6 and above, and matches isConnected below that. Tests should pin down that each method delegates, that the pre-M isOnline result equals isConnected, and what happens when a call comes before init.